The UI test harness can open screens and save screenshots, but it cannot sign in. Screens behind login cannot be reached, and the phone-plus-SMS-code login flow itself goes untested. Tests need a way to log in as a real user would, with a given phone number, and then land on whatever screen the app opens next.

AppWalker can already open an activity, wait for the next one through next(timeout), and sleep/run the looper. Login starts from LoginActivity: the user enters a phone in edt_phone, taps tv_code to request an SMS code, types it into edt_code and taps btn_login. The test server records the code it issues, so server.lastCaptcha(phone) can supply it. The request is asynchronous, so I poll up to 500 times with run(100) until a captcha for that phone shows up. I go through the real views and not by forging a token in AppContext, because then the login screen, the captcha request and the token caching are all exercised.

Clicks need care. ButterKnife lets only one click through per frame, so after each performClick I idle the main looper. I wrap that in a small click(View) helper so the first tap doesn't swallow the second. A new LoginTest should pin down two outcomes. A seeded member reaches MainActivity, the token is non-empty, and UserCache holds it. An unknown phone lands on LoinUserDataActivity to fill in a profile.